In the chat's rich menu, the picture and screenshot items are gated by a check named after hiding the "more" button, which does not say what it really guards. The emoji item does not use the chat's usual face-panel setup either. Picture and screenshot sending should go through the same login-and-joined-room check that text and voice use, and emoji should open through the normal path.

Today RichMenuClickListener gates the photo and screenshot items with owner.hideMoreButtonFlag() and then calls pickPicture() or captureScreen(). The emoji item calls showFacePanel(). The send button, the voice toggle and hold-to-talk all now gate on checkCanSend(), which their comments describe as needing login and a joined room. sendImageFile and onVoiceRecorded also check it. The rich menu is the odd one out. I'll switch both media items to checkCanSend() and call pickImage() and shareScreenshot(), so every send path uses one rule. I'll route emoji through setupEmojiTask(). scrollListToBottom still runs first, whether or not the check passes.

I'm keeping this as a gate in the listener, not leaning only on sendImageFile's own check. That way an image picker or capture never opens for a user who can't send. I still need to confirm that pickImage, shareScreenshot and setupEmojiTask exist on ChatActionView and that the old methods have no other callers. A test should confirm that, when not logged in or not in a room, tapping photo or screenshot launches nothing, and that when both hold, it does.